The click listener for the video translate screen no longer lines up with the activity it drives. It still calls activity members by names the activity does not have under those names any more. Among them are the erase-limit and point fields, the storyboard and model-selector helpers, the voice-option helpers and the job id. So the listener does not build against the current activity. Each click kind should again reach the activity's current behaviour, with unchanged branching, limits and toasts. Until then the screen's buttons for watermark removal, subtitle source, voices and translation are broken.

The listener switches on an integer kind and then reaches straight into VideoTranslateActivity for state and actions. Several of those reaches use names the activity does not expose under those names now. These include eraseLimitMinutes, prepareEraseMode, isOverMaxCount on the selection box view, saveEraseModel with hideModelSelector, reportAdvancedchoosebutton and getVtranStoryBoardData. Also affected are jumpToLoginThenActivity, mIsLeadPageShown, isFirstGenerateStoryboardInQuaveNia and goToMakeStoryboardTipActivity. The rest are selectHumanVoiceNoneVisibility, changeVoiceType, moreVoiceMaxSeconds, choosedChooseMoreVoiceButton, prepareTranslate, startTranslateTiming, jobId and pointRemain. The fault is in the calls, not in the branching. I want to keep every condition and every toast as it is and point each call at the member that now does that job.

I map each old call to its current counterpart. The limit becomes maxDurationMinutes and the box check becomes isBoxLimitReached. Closing the model selector in kinds 3 and 15 becomes hideGuide followed by hideWatermarkGuide, and kind 6 becomes hideWatermarkGuide alone. The analytics call becomes trackClick("comparisonPop"). The storyboard entry points become showSubtitleMethodDialog and selectSource. The non-video path in kind 8 becomes refreshRecognition, and the current play time argument becomes recognitionOcr. The voice helpers become updateRealVoiceTips, realVoiceUsed, multiSpeakerLimit and updateMoreVoiceStyle. The translate start becomes calculateRequiredPoints and retryStartTime, the job id becomes captionTaskId, and the remaining points become myPoints. For erase mode I set needsResize to true in place of the old prepare call. I keep the order so that isRemovedWatermarkTxt is still set first, before the view updates. I still want to check in the activity that needsResize leads to the same preparation the old call did.

I considered adding alias members to the activity that keep the old names alive. The activity already gains some aliases for other callers, such as totalPoints over myPoints and startTime over retryStartTime. But this listener has no other consumer of the old names. Keeping a second vocabulary on the activity only invites drift. So I change the call sites here instead.

A few details must stay exact. In kind 0 the minutes are turned into milliseconds with a Long literal so the product does not overflow Int. In kind 14 the limit is in seconds, compared as multiSpeakerLimit * 1000 against videoDuration. The toast still shows multiSpeakerLimit / 3600 as a Long, and the limit only blocks turning the option on, never off. In kind 8 the condition keeps all of its checks: the dialog-already-shown flag, not OCR translate, being a video, the first-show setting and the fragment manager not having saved state. In kinds 1 and 2 a null selectionBoxView still skips the count check, and the add call then becomes a no-op. The captionTaskId check only reads ivChooseMoreVoice.isSelected and has no effect, both before and after.

Other files need a look as well. The selection box view must actually have isBoxLimitReached, and SettingManager must have firstShowSubtitlesTakeMethodDialog. The activity needs every member I call here, including takeMethodDialogShown and recognitionOcr. Any other listener or dispatcher that still uses the old names probably needs the same treatment.

A test should pin down the branching rather than the names. A video just over maxDurationMinutes in milliseconds must show the limit toast, and one at the limit must enter erase mode with the selection box visible. A full box set must show the over-count toast. Kind 8 must choose showSubtitleMethodDialog only when all of its conditions hold, and otherwise, for a video, call selectSource with recognitionOcr and true. Kind 14 must refuse to enable multi-speaker above the limit but always allow disabling. The start-translate path must record retryStartTime before it logs the event.